The invoice log list screen in the wallet module no longer lines up with the libraries and the shared list base class it builds on. It refers to the view-model factory, lazy holders, null checks, empty lists and item decorations through short, unclear names rather than their real APIs, and its item-click override forwards to the child-click handler instead of the item-click one. The screen should build against the current base list activity and the standard Kotlin, lifecycle and RecyclerView APIs, and tapping an invoice log should still open its detail page. The sibling wallet list screens need the same treatment.

Right now `InvoiceLogListActivity` builds its view model lazily through `e_2.a(new a_2() {...})`, reads it with `d_2.a()`, gets the provider from `x.a(this).a(InvoiceLogVModel.class)`, null-checks with `j.a()`, and returns `i.a()` as a `List<RecyclerView.h>` from `createItemDecorations`. None of these names says what it is. They line up one-for-one with `LazyKt.lazy` and `Function0.invoke`, `Lazy.getValue`, `ViewModelProviders.of(...).get(...)`, `Intrinsics.throwNpe`, `CollectionsKt.emptyList` and `RecyclerView.ItemDecoration`. I'm swapping each one for the real API and keeping what it does. The view model stays lazy and is created on first access, the null check still throws, and the decoration list stays empty.

The click handler has a real bug. `onItemClick` calls `super.onItemChildClick`, which sends an item tap into the child-click path. The base list activity probably exposes its item-click hook as `onItemClick2`, and the new Kotlin invoice-config list overrides that name too. So I'm overriding `onItemClick2` and calling `super.onItemClick2`. Then the base class's own item-click handling runs, and the navigation to `ActivityNavigator.INSTANCE.openInvoiceLogDetail` with the item's id comes after it. Likewise, the cached-view lookup is declared `findCachedViewById` rather than `_$_findCachedViewById`, to match the method it overrides. I still need to check the exact signatures in `BaseListActivity`. If one doesn't match, the `@Override` annotations will catch it at compile time.

I could have converted this activity to Kotlin the way the invoice-config screen is written. That would be a bigger rewrite of a screen that already works. Keeping it in Java and fixing only the names and the super call leaves its behaviour easy to compare with before. `MoneyDetailActivity` and `PointsDetailActivity` need the same cleanup. That includes `ContextCompat.getColor` and Anko's `Sdk25PropertiesKt.setTextColor`, which replace the opaque color helpers there. The points screen also switches the item text to `getTypeDesc`.

For tests, the thing to pin down is that tapping an invoice log row opens the detail page with that log's id. A null item should still fail fast instead of navigating. The view model should be built once and then reused across calls to `getInvoiceLogVModel`. The list should also come up with no item decorations.